The default branch of DispatchTask still reads a scanner id field, reaches the command handler and sets a completion flag using old member names. PackageUpdateManager and DeviceInfo now expose these under different names, so this dispatch breaks. It should send the same scanner command against the renamed members.

Right now the default case casts the payload to FragmentHost and takes its owner as a DeviceInfo. It reads scannerId from it and builds the inArgs XML with that id. Then it calls executeCommand(10, ...) through packageUpdateManager.controller.handler and sets commandSent to true afterwards. The surrounding code has moved on. The device's id is now probably just id. Commands go through scannerSdk.scannerManager.executeScannerCommand, and the readiness flag is sdkReady. So this branch no longer lines up with the other code.

I keep the logic the same and only repoint the references: the same opcode 10, the same XML string, and the same StringBuilder for output. The flag is still set only after the command call returns, so an exception still leaves it false. I should check that the renamed members exist with matching types and that no other caller uses the old names. A test should check that the XML carries the device's id and that the flag changes only when the command succeeds.